The small inline video player misbehaves across its lifecycle. After a video finishes, replaying starts from the old position instead of the beginning. The once-a-second progress timer keeps running after the view leaves the window. Switching to a new video leaks the previous media player. The player should restart cleanly, stop its timer while detached, and free old players.

Right now `onCompletion` only calls `reset()`, so the stored `position` keeps the last playback point and the next start probably seeks back near the end. I clear `position` to 0 before resetting. The `timer` and `progressTask` fields are created once and never cancelled, so `ProgressTimerTask` keeps firing against a view that may no longer be on screen. A cancelled `java.util.Timer` cannot be reused, so cancelling it in `onDetachedFromWindow` means I must build a fresh `Timer` and task in `onAttachedToWindow` and schedule it at a 1000 ms period. I track the state with a `timerCancelled` flag so the first attach does nothing extra. I still need to check where the timer is first scheduled, so that first attach does not schedule it twice.

When a new video is set, the code makes a new `DWMediaPlayer` without releasing the old one. I call `reset()` when `prepared` is true, then release the old player before replacing it. A test should check three things: replay after completion starts at 0, detach then reattach brings progress updates back, and repeated video changes leave no old players alive.